UserPagedHandler refers to `Flow` through a `flow.Flow` import and reads `repository.dataSource`. The related use cases are moving to the kotlinx coroutines `Flow` type and a renamed repository field. This handler should use those same names so it compiles and stays consistent with its siblings.

Right now the handler imports `flow.Flow` and types the result of `com.bumptech.glide.e_2.o(new ValtaViaPriceRequest(...))` as that type. It reads the data source from `repository.dataSource`. Across the sibling use cases, the value returned from `e_2.o` is being retyped as `kotlinx.coroutines.flow.Flow`, replacing `ld.b_2`, `stream.Flow` and similar. UserIdQuery's repository field is also read as `source` now, not `dataSource`. I want this handler to follow the same convention, so I swap the import to `kotlinx.coroutines.flow.Flow` and read `repository.source`.

The local variable keeps the name `flow` and the call shape is unchanged. `FlowBranch`, `ResultStep` and the 20/15 arguments also stay as they are. I still need to confirm that `CheckInSourceHolder` exposes `source`, and that `FlowBranch` accepts the kotlinx `Flow` type. That is probably true if those classes were updated alongside. The `Preconditions.checkNotNull` on `name` runs before the flow is built, as it does today. A test should check that calling the handler with valid params builds the chain against the repository's source and that a null name still fails the precondition check.